The home screen shows the active discounts, but the order never learns about them. An item put in the bag, such as onion rings with a dollar off, does not get its discount. Home should hand the same discounts to the order as offers, so the bag applies them.

Today `HomePresenter` loads discounts through `BffService` only to fill the offers section and banner; `OrderSelections` is never given any offers, so its discount lookup has nothing to match. I'll inject `APIService` and `OrderSelections` into the presenter and fetch `FoodOffers` with `getDiscounts` for the current time zone. `FoodOffers` is the shape the order already works with through `OfferDeserializer`. I'm not reusing the `FoodDiscounts` banner model, because the order needs offers, not display data. A successful body is posted to the main looper before `setOffers`. A failure leaves the order without offers instead of breaking the home screen.

To exercise an item discount, the shared offers fixture gains a fourth offer, `ofr-1002`, for onion rings. That breaks this deserializer test's count of 3. The first three positions (happy hour, reward, promo) stay as the test reads them. The other test's expected id sequence now ends with `ofr-1002`. The presenter test should wait for four requests, with the offers set, and check that `getDiscount("3201", …)` returns `ofr-1002`.